The push-message handler checks for a successful server reply by comparing the message code against a bare literal 200. The update checker does the same. The meaning of "success" should be stated once and shared by every handler, so the handlers read clearly and stay consistent.

In PushService, the Handler's handleMessage switches on msg.what and acts only when it is 200. In that case it logs msg.obj and parses it into the shared PushResponse singleton. Any other code produces no notification. The Update class's handler switches on the same literal to decide between parsing the new-version reply and ending with result 3. Both rely on the same convention, but nothing names it, and the two could drift apart. I'll point both at Commons.RESPONSE_SUCCESS, which is meant to hold 200. Existing constants in Commons and other literal 200 checks still need a look.

A case label must be a compile-time constant, so the field has to be declared static final int with a constant-expression initializer. Otherwise the switch won't compile. Behaviour should not change at all. A test should confirm that what = 200 still triggers parsing and a notification, and that other codes still do nothing.